The Robolectric test for the invite page's Invite button has a name and doc comment that no longer match what it checks. The test name says the student's link is shared, but no Branch link can come back in the test environment, so the page reports that instead. The name and comment should say what the test really pins down, and why, so readers aren't misled.

The test opens InviteFriendActivity by tapping R.id.viewBottom in the main drawer and clicks R.id.inviteNow. It is called inviteNowSharesTheStudentsLink, yet its doc comment already says no link comes back and that the page says so rather than starting a share. The name claims the opposite of the behaviour under test. The comment also explains the missing link only as Branch's servers being out of reach. That is probably incomplete now that Invite first fetches the student's invitor id and then asks the Branch SDK. Here the tree holds no Branch key, and Robolectric grants no INTERNET permission, which Branch checks first.

I'll rename the test to inviteNowWithoutALinkSaysSo and rewrite the comment to give those reasons. I'll keep the test body as it is, since it already asserts the no-link path. That body probably uses ShadowToast to check the message, and I still need to look at it to be sure. No other file needs to change.